During first-time setup, the user can set their home by searching for an address instead of using the current location. The address is saved as the home profile, but the app then stays on the setup screen. It does not move on to the main screen the way the current-location path does, so the user is left stuck right after finishing onboarding. A home saved by search should open the home screen with the post-registration flag, and the setup screen should close. Cancelling the search or map should not navigate anywhere.

In `LocationProfilesBottomSheet`, the result handler for the map screen reads the new profile with `getNewProfileFromResult`. When `isPostRegHomeLoc` is set, it passes that profile to `locationSelectedCallback.onLocationProfileSelected` and calls `dismiss()`, and that is all. The comment there says the profile is handed on even when the result was not OK, so the callback can receive null. Nothing on this path navigates. The current-location path in the same sheet probably ends in `gotoHome()`, which is why a searched home leaves the user on `SetFirstLocationActivity` while a current-location home does not.

I want to call `gotoHome()` in this branch only when `locationProfile` is non-null, and before the callback and dismiss run. A null profile means the user backed out of the map or search. The sheet should then behave as it does now: hand on null and dismiss, without pretending a home was set. I'll update the comment so it states that a saved home opens the home screen, matching the current-location path.

Another option is to navigate from the activity's implementation of the callback. I prefer the sheet because `gotoHome()` already lives there and the current-location path uses it. Keeping both ways of setting the first home on one navigation routine means the intent extras and finishing behaviour can't drift apart. I still need to check whether `gotoHome()` finishes the host activity itself. The test expects the activity to be finishing afterwards, and I don't want the callback in `SetFirstLocationActivity` to start a second screen or act on an already-finishing activity.

In the test class, `picksAddressBySearchAndSavesIt` currently does the whole flow inline. It stubs the Bengaluru address, opens the map from `use_searched_location`, runs the place search for "Lavelle", taps the "Work" label, confirms, and feeds the result back. I'll pull that flow into a helper, `searchAndConfirm`, that takes any `FragmentActivity`, the sheet, and an optional place-type label. With null it skips the tap and keeps whatever type the map preselected, which should be home in the post-registration case. The existing test keeps its assertions on the saved WORK profile, the address "12 Lavelle Road, Bengaluru", the non-null global id, and the single adapter item. The address stub moves into the helper so both tests share it. The helper should idle the main looper after delivering the result, so work posted from the result handler settles before assertions run. That needs an `android.os.Looper` import.

The new test builds `SetFirstLocationActivity`, clicks `setHome`, and idles the looper so the sheet is attached before it finds the sheet. It then runs the helper with no type and asserts that the stored home profile has `UserLocationType.HOME`. The search flow started other activities first, such as the map, so the test can't just take the next started activity. It has to step through started intents until it reaches `MainActivity`, then assert that `From_Post_Reg` is "true" and that the setup activity is finishing.

The cancel path deserves a thought. With a null profile the new guard leaves behaviour unchanged, but I'm not adding a test for it now. The main risk is the ordering of `gotoHome()` against `dismiss()` and the callback. If the callback in the activity does anything that assumes it is still the foreground screen, that needs a look before I rely on it.